The avatar viewer in UserImageActivity loads its image through unclear short names like i_2.w(...).m(...).a0(...).n(...) and imports k3.i_2 and q3.b_2. This is hard to read and maintain. The loading code should use Glide's readable public API instead.

Right now loadImage passes imgUrl through a chain of cryptic calls: i_2.w, m, a0 with a GlideCircleTransform, M, h(b_2.NONE), and finally n(photoView). Going by the circle transform, the NONE constant and the view at the end, this is probably Glide's with, load, transform, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and into. Nobody can review or change code written this way. I'll switch the imports to com.bumptech.glide.Glide and DiskCacheStrategy and write the chain with those names. The behaviour must stay the same: circle-cropped, no animation, no disk cache.

The related files, including AvatarGlideLoadTask, ACImageLoader, CryptGlideModule and WebPageLoadingView, move to the same names together. That keeps the project consistent, and no mixed k3/q3 imports remain. I should still check that nothing else in this activity uses i_2 or b_2. A test should confirm that the avatar still shows circle-cropped in the PhotoView.